The onboarding module's preview/placeholder view models for email and phone entry are imported and referenced under lowercase names. These now need to be referred to by their capitalized names, and the welcome screen's placeholder view model has to use them. Without this the welcome screen code will not keep compiling against the onboarding package.

The welcome screen file imports placeholderEmailEntryViewModel and placeholderPhoneEntryViewModel from com.altazo.views.ui.onboarding. It uses them as the emailEntryViewModel and phoneEntryViewModel values of placeholderWelcomeViewModel, the sample IWelcomeViewModel that carries showLogIn = true, errorMsg "error" and portalCodeInput "SKY1". The onboarding declarations are probably being renamed to PlaceholderEmailEntryViewModel and PlaceholderPhoneEntryViewModel, likely as objects, given the capitalization. Once that happens, the old lowercase imports no longer resolve. So I update both imports and both assignments to the new names and leave the types IEmailEntryViewModel and IPhoneEntryViewModel as they are.

I am leaving placeholderWelcomeViewModel itself lowercase. It is a val with an anonymous object, and renaming it would mean touching every caller for no functional gain. Other screens that reference the old onboarding names probably need the same import fix, so I will search the project for leftover lowercase references. A compile, or a preview/smoke test that builds the welcome placeholder, is enough to confirm nothing else changed.